A trigger time in the early morning that falls inside a quiet window which began the previous evening (for example 22:00 with an 8-hour length, so it ends at 06:00) is not pushed to the window's end. It should be deferred to the end of that window, just as triggers inside the same-day window are.

Right now the code builds the window start from dateStr plus invalidStartTime. It then adds invalidLength hours to get the end, stored in nextDayStartTime. Only that window, the one starting on the trigger's own day, is checked. A window that starts late and runs past midnight therefore covers the early hours of the next day. A trigger at, say, 02:00 is compared against tonight's 22:00 window, so it is never deferred even though it sits inside last night's window.

I'll also compute the window that started the day before. I take addTime minus millisecondsOneDay, format it with dayFormatter, append invalidStartTime and convert with time2milliSecond. If addTime lies within that window, both ends inclusive, I move addTime to its end. This keeps the existing same-day check untouched.

Inclusive bounds match the rule stated in the comment about both ends counting. With length 0, a trigger exactly at the previous day's start moves, and that adds no time.

Tests should cover 02:00 moving to 06:00, exactly 06:00 staying put, and 06:00:01 staying put. I also want a case where the moved time would then land in the same-day window. That interaction probably needs a look. Day boundaries around a DST change are also worth a check.